After the phone is rotated, or the partner details screen is otherwise re-created, it no longer shows the partner the user opened, and it may fail to come back at all. The screen should survive re-creation and keep showing the same featured partner, with its social links.

Right now PartnerDetailsFragment takes partnerId as a constructor property. When the activity is destroyed with saved state and rebuilt, the fragment manager re-creates fragments through their no-argument constructor, which this class does not have. The partner id is lost, so restoring the screen either fails or cannot know which partner to load. The fix is to give the class a no-argument primary constructor and store the id in the fragment's arguments Bundle, which the framework saves and restores. Callers keep using the same call through a secondary constructor that fills in the arguments. partnerId becomes a getter that reads from arguments and falls back to an empty string if the key is missing.

I'll extend the promotions test. After it opens a partner and sees "Coffee house", it should recreate the activity the way a rotation does and check that PartnerDetailsFragment is shown again with the same text. That needs AppStart to keep the ActivityController from open and offer a recreate helper.